After a battle that improves a house's best place, single-place first-reach rewards pay out only when the house has never had a recorded best place. A house that already has one gets nothing, even when it newly reaches a rewarded place. Such rewards should pay whenever the new place reaches them.

In AdBattleResultScene, when newPlace is better than lastHighestPlace, the code walks rewardFirstReachPlaces from last to first. It tracks nextFreePlace, which starts at lastHighestPlace - 1 and only moves lower, as the highest place not yet paid for. A single-place entry qualifies when its place is at or below nextFreePlace. But the reward itself is gated on a firstReach flag, computed as userHouseData.highestPlace.get() <= 0. So once a house has any recorded best, no single-place reward ever pays again. And on the first reach, every qualifying single-place entry pays, even ones better than newPlace that were never reached.

The right gate is whether the new place actually reaches the entry: rank.rankRange[0] >= newPlace, checked per entry. With that, the firstReach flag has no use and can go. nextFreePlace still advances past each single-place entry whether or not it paid, and I leave that as it is. Tests should pin down three cases. A house with a prior best that climbs past a single-place threshold gets that reward once. An entry exactly equal to newPlace pays. An entry better than newPlace does not pay. The range entries handled further down should still be checked against this change.